Several state fields in the battle screen have names that say the opposite of, or something unrelated to, what they hold. The magma flag that is true while the volcano waits between eruptions reads as "started". The lightning flag that is true while no bolt is allowed reads as "active". The rain-sound guard reads as a lightning flag. The one-time fighter stat setup reads as part of terrain altering. The method that re-arms the bolt timer is named as if it reported a strike. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

Right now the magma branch of drawBackground draws volcanoEmitter only while magmaStarted is false. When the emitter completes, it sets magmaStarted to true and sets magmaDeadline 5000 ms ahead. Once the current time reaches that deadline, magmaStarted goes back to false. So magmaStarted really means "the eruption is waiting". Anyone reading "started" would assume the opposite. magmaDeadline is the time of the next eruption.

The lightning stage has the same inversion. boltActive starts true and lightningUntil starts five seconds after construction. When the time passes, boltActive becomes false, and only then does the thunder play, a combination from 1 to 7 get rolled, and the bolts draw. When the chosen bolts finish, lightningStruck sets boltActive back to true, clears boltTriggered and pushes lightningUntil another 5000 ms out. So boltActive is true exactly when bolts are not drawing. lightningUntil is the next bolt time. lightningStruck does not describe a strike: it schedules the next one. lightningStarted only guards the astralCloneSprite loop, which is the rain sound. The stage-switch code clears it when the stage is not LIGHTNING so the loop can restart later. alterReady guards the one-time Boss.bossVariant assignment and the applyStats calls for player and opponent before the first round. It has nothing to do with alterTerrainEmitter or alterDone.

I'm choosing to rename rather than invert the booleans (for example, keeping a name like "active" and flipping every test). Inverting would touch the conditions and initial values, such as boltActive = true at declaration. That is where an off-by-one or a missed negation could slip in. Renaming keeps every comparison, every assignment and every initial value as it is, so behaviour is unchanged by construction. The new names are eruptionWaiting, nextEruptionTime, boltsWaiting, nextBoltTime, rainSoundStarted, startStatsApplied and scheduleNextBolt. Each one states what the field holds at the moment it is true or set. alterDone stays as it is, because its name already fits the terrain-alter logic.

The edge cases are about completeness. Every read and write must move together. That means the field declarations, the stage-type switch that resets the rain guard, the render guard around applyStats, the MAGMA case, the LIGHTNING case and all seven bolt cases that call the rescheduling method. The comments that mention lightningStarted and lightningUntil by name need updating too, or they will point at names that no longer exist. The initializer nextBoltTime = System.currentTimeMillis() + 5000L has to keep its value so the first bolt still comes five seconds in.

lightningStruck is public. Other classes in the project could call it, so I still need to search the whole project for uses before renaming it to scheduleNextBolt. The fields are package-private, so the same search applies to them within the package. If the compiler finds no other references, the change stays inside this class.

Since nothing observable should change, tests should pin the timing contracts. With a controllable clock, the volcano should draw until it completes, skip drawing for 5000 ms, then draw again. No bolt should draw before the initial five seconds. After a combination finishes, the next roll should wait another 5000 ms, and the thunder should play once per roll. The rain loop should start once on entering the lightning stage and restart after leaving and coming back. applyStats should run only once before the first round.